The grouped filtered task list no longer lines up with the current group model. It reads each group's due bucket and header under field names that the group type does not use now. It also gives every item a tree node count, when each item should get its group's last index. The list needs to build against the current group model again and give each row the right position data.

Right now the loop casts the raw groups to List<ItemGroup> and reads bucket, items, key and header from each group. A header takes precedence over a bucket. It then takes nodeCount from TreeUtilsKt.countNodes over the whole items list and passes it only into each item's content, while scope.p gets the plain items.size(). The group type now exposes the due bucket as source and the header state as style, so the old field reads have to follow. The header-over-bucket precedence and the "no header at all" path stay as they are.

For the per-item value, a node count is the wrong quantity for a flat group. Items probably compare their own index against the last index, for example to decide whether they are the final row. I'll use CollectionsKt.getLastIndex rather than writing size() - 1 inline, so the value keeps Kotlin's meaning: -1 for an empty list. That case is harmless, because an empty group emits no rows. The import changes to match, and the explanatory comment needs updating too. I still need to check whether anything else calls countNodes.

A test should cover several cases:
- A group with both a header and a bucket shows the clickable header.
- A group with neither shows no header.
- Each item in a group of n receives n - 1.
- An empty group renders only its header, if it has one.